The camera test in PhotosTest runs against Robolectric's default camera and legacy graphics. That is not what the console uses. The test should exercise the camera screen the same way the console does, with the phone's camera and real rendering. Otherwise a pass here says little about how the camera really behaves.

Right now theCameraShootsAndReturnsToItsCaller starts CameraActivity through the phone helper with no extra configuration. So it gets Robolectric's stock camera shadow and its default graphics mode. The class comment even says it runs "under Robolectric's camera". The console, though, runs with the phone's camera shadow from standin.console.Device and native graphics. The test is therefore checking a different setup from the one users actually get. Anything that depends on real frames or bitmaps from the camera path could behave differently.

I'd scope this to the one test method, using @Config(shadows = Device.PhoneCamera.class) and @GraphicsMode(NATIVE). I won't change the whole class, because the full-screen preview tests probably don't need a camera shadow, and native graphics is heavier. Device.PhoneCamera probably has to be usable as a Robolectric shadow, meaning public and annotated. I still need to check that in the other files. I'll also update the class Javadoc. The test should keep pinning that a shot is taken and CameraActivity returns its result to the caller.